The admin menu's report tiles have no test proving they produce anything. These are the CA charting sheet, the examination charting sheet, the per-course scores sheet, and the regular-semester and vocational-skills listings. A regression could leave a tile writing nothing, writing the wrong page size, or never opening a viewer, and nobody would notice. Each report should be written as a PDF into the reports directory and handed to a PDF viewer through a chooser. Each should have the expected paper size, titles and student rows. The exam sheet should open only with the "ADMIN" password.

The admin test class already drives the menu through helpers like `tile`, `contextMenu`, `pick`, `selectClass` and `rowAction`, and it follows started activities with `AppHost.waitForStart`. Nothing exercises the report-generating tiles, though. I want one end-to-end test that signs in, fires each report, and inspects the actual PDF on disk. Checking only that some activity started would not be enough.

The observable contract is the intent. A report should end with a chooser whose `EXTRA_INTENT` is a view intent typed `application/pdf` with a `content` URI. The file behind it is named by the URI's last path segment inside `store.reportsDir`. I recover it by polling the application's next started activity with `AppHost.waitFor`, since generation may finish asynchronously. Then I map the segment back onto the reports directory. Building the path myself from expected names would miss a mismatch between what is written and what is shared, so I don't. The directory is created up front so the writer's behaviour, not a missing folder, is what's under test.

Paper size and orientation are checked by the first page's width via iText's `PdfReader.getPageSizeWithRotation`. The "A4 Size" CA sheet should be 842 wide, which is A4 landscape. The "A3 Size" exam sheet should be 1191, which is A3 landscape. Using width with rotation rather than the raw media box means a portrait page rotated into landscape still counts correctly.

The exam sheet is encrypted. Opening it with no password must throw `BadPasswordException`, and opening it with "ADMIN" must show the "ND II FT EXAMINATION SCORES CHARTING SHEET" title. Text checks need a way to pull page text out of a PDF, optionally with a password. That probably belongs in `AppHost` as `readPdf(File, String)` returning one string per page, and it has to be written alongside this test. The iText dependency must also be on the test classpath.

The content assertions pin rows that depend on the seeded store. On the CA sheet, row "002 P/2025/005" has totals and a "U-R" remark. The course sheet for "CSC 201" must be named "CSC 201-CSC-ND-II-FT-F.pdf" and contain EZE KELECHI's 27 + 12 = 39 with grade F. The regular-semester listing, reached through tile 3's context menu, shows BELLO's X marks and GPA. The vocational-skills report spans 5 pages, with a "CATERING AND HOTEL SERVICES" group and a summary count on the last page. Page counts matter as well: 2 for the CA sheet and 2 for regular courses. An off-by-one in pagination would otherwise go unnoticed. The course sheet takes a subject code, while the others pass an empty code to `selectClass` for CSC ND FT II.

The edge cases I care about are the ones that make a helper lie. Tile 3 needs a long-press context menu before the pick, while tiles 4 and 5 pick a paper size directly and tile 6 picks nothing. The small `report` helper branches on exactly that. Successive reports must each yield a fresh started activity. Polling `getNextStartedActivity` consumes one intent per call, so leftovers from earlier steps could misattribute files. If that shows up, I'll drain the queue first. The reader is closed after measuring width so later runs can reuse the file.